The beacon trigger interface names its methods `notifyLocation`, `notifyRegions` and `notifyEvent`. These names don't say what the methods do: set the listener, start monitoring beacon regions and stop monitoring. Readers of implementations and callers have to guess. The method names and the interface documentation should describe the real behaviour.

Today `TriggerSink` has three methods. `notifyLocation` only stores the listener. `notifyRegions` replaces the set of monitored beacon UUIDs. `notifyEvent` unsubscribes everything. In `BeaconMonitoringService` and `HmsBeaconMonitor`, both the register and unregister paths return early without fine location permission. The "notify" prefix suggests the sink receives notifications, when it is really being told to act. I'm renaming the three methods to `setListener`, `monitorRegions` and `stopMonitoring`. I'll also rewrite the interface Javadoc to say the sink monitors regions and reports found and lost beacons to its listener. The parameter named `dispatcher` becomes `tracker`, matching its `OperationTracker` type.

This is a pure rename with no behaviour change, so the permission gates stay where they are. Every implementer and caller has to change together: both monitors, `BeaconService`'s start and stop paths, and `PlotSdk`'s listener wiring. Any other implementations or test doubles of `TriggerSink` probably exist and still need a look. Tests should confirm that the calls are still routed through the renamed methods.